The meeting screen crashes on older Android versions when it starts listening for the app's service-callback broadcast. Separately, when the room-join request succeeds more than once, a previous live session is left running alongside the new one. The screen should work on older devices and should keep only one live session at a time.

When the screen registers `messageReceiver` for "com.xch.servicecallback.content", it always calls the `registerReceiver` overload that takes a flags argument with `Context.RECEIVER_NOT_EXPORTED`. That overload does not exist on older platforms, so those devices fail there. I'll branch on `Build.VERSION.SDK_INT >= 26`. At that level or above it keeps the not-exported flag, and below it falls back to the two-argument call. I'd rather do this than drop the flag everywhere, because newer devices should keep the restriction. `onDestroy` still unregisters in both cases.

In the request success callback, `trtcManager` is simply reassigned to a new `TRTCCloudManager`. If the callback runs again, the old manager is never torn down and still holds the room. Before creating the new one, I'll check for a non-null `trtcManager` and call `exitRoom()`, `trtcManager.destroy()` and `remoteUserManager.destroy()`, the same teardown that `onDestroy` and `readReminderNews` guard on. I should confirm that `remoteUserManager` is always set whenever `trtcManager` is, and that `exitRoom()` behaves on an existing manager. A test should register the receiver on a pre-26 device and fire the success path twice, checking that only one room stays joined.